In the settings screen, tapping "share app" or "more apps" while offline should tell the user that no connection is available. Those two handlers still call the permission helper's old dialog method, which no longer matches the helper's current API. They need to use the same connection dialog as the splash screen.

In SettingActivity, the share-app and more-apps click handlers both check AppUtils.isNetworkAvailable. When there is no network they call permissionHelper.showAlertDialog with the connection title, the "connection not available" message and false. The splash screen's more-apps click path now calls permissionHelper.showSettingsDialog with that same argument list. DashBoardActivity and the full-view activity use showToast for short messages. So the helper's method names have changed, and these two calls have probably lost their target. I'll point both at showSettingsDialog and keep the arguments as they are.

Other helper names may still need updating across the settings screen, but these two calls are the ones I'm changing here. The online branch, StoragePaths.shareApp and openMoreApps, stays the same. A test should turn off connectivity, tap each entry, and check that the connection dialog appears without the share sheet or store page opening.